On the registration screen, tapping "send code" sends the phone number through the same generic SMS request the login screen uses, not the registration-specific one. Registration should request its own verification code. It also needs to build against the relocated EditTextHelper.

Right now RegisteredSendCodeClick.sendVerificationCode reads et_login_phone through getViewById and EditTextHelper.getText. It passes the result straight to the presenter's sendSmsCode, which is the same call LoginSendCodeClick makes. That is the problem. Registration goes down the generic code path, and the backend probably treats a registration request differently. The fix is to route this handler to the presenter's registration method, sendRegisterSmsCode, and leave the login handler on sendSmsCode. I won't branch inside a shared method, because each screen already has its own click handler. EditTextHelper now lives in the helper package, so the import has to follow, the same as in the sibling handlers.

I'm keeping behaviour otherwise the same. The class comment says the phone text goes through with no local check, so empty input still reaches the presenter. Only the method name in that comment changes. The sibling handlers move to findCachedViewById or findCachedView, but this one keeps calling getViewById. I still need to check that RegisteredActivity exposes that accessor and that its presenter declares sendRegisterSmsCode.

A test should pin three things. Tapping send code on registration calls sendRegisterSmsCode with the field's text, and with an empty string when the field is empty. It does not call sendSmsCode. The login handler still calls sendSmsCode.